Activities that tests launch through the shared UserScreens.launch helper are built with Robolectric and then left open once the test ends. State leaks from one test into the next. Launched screens should be tracked centrally so that test classes can close them all after each test.

Right now UserScreens.launch calls start(), resolves the activity class from the intent's component, runs Robolectric.buildActivity(cls, intent).setup() and returns controller.get(). The ActivityController is then thrown away. Nothing can take the activity through pause, stop and destroy later, so live activities pile up across tests. I want the helper to hand the class and intent to TestHost.open instead. TestHost keeps the controller and can tear the activity down. Test classes such as OrderScreensTest can then add an @After that calls TestHost.closeAll(). Once launch no longer uses ActivityController, that import goes.

I am not adding a per-test teardown to UserScreens itself. The tracking belongs in TestHost, which the tests already share. Some tests still call Robolectric.buildActivity directly, for example the crop screen in BabyScreensTest. I probably need to check whether those should also go through TestHost. TestHost.open has to return the started activity with the same type T so callers do not change. A test should check that screens opened through launch are destroyed after closeAll, and that the next test starts clean.